The hand-maintained view binding classes carry factory methods that nothing calls. This includes the three-argument inflate with a parent and attach flag, and for some item and header bindings the inflate and bind methods altogether. The dead code hides how each binding is really built and is easy to get wrong when edited. Each binding should keep only the entry points it actually uses, and behaviour should stay the same.

ItemSearchingBinding today has a constructor and getRoot, plus two inflate overloads and a bind method. The one-argument inflate forwards to the three-argument one with a null parent. That one inflates R.layout.item_searching, calls parent.addView when attachToParent is set, and hands the root to bind. bind finds city_text by id and throws a NullPointerException naming the missing resource. The class comment says SearchAdapter.onCreateViewHolder builds it. If that is true, the adapter probably calls the constructor directly with a RelativeLayout and TextView it gets some other way, so none of the static factories are used. I still need to confirm that before deleting all three, along with the LayoutInflater, ViewGroup, Nullable and R imports they alone need.

The same holds for NavHeaderMainBinding. In LayoutSunMoonBinding and ItemForecast15Binding only the inflate overloads go and bind stays. For the activity and dialog bindings, the one-argument inflate stays but now calls bind on a null-parent inflate directly. I prefer trimming over keeping unused overloads "for completeness", because the attach branch would throw if it were ever called with a null parent and attachToParent set to true. What the project build must establish is that every caller of bind and inflate still resolves. No runtime behaviour should change, so no new test is needed beyond the existing screens still rendering their views.